The wishlist screen's restart lambda is hard to read. Its modifier field and constructor parameter use the type i_2, and it casts the composer argument to l_2. Neither name says what it is. The second argument to invoke is called p1, and the doc comment refers to l_2 as well. Anyone reading or debugging recomposition of the wishlist content has to guess that these are the Compose Modifier and Composer types. I want the class to use the real Compose types and clear argument names, with the doc comment matching. Its behaviour and public shape should otherwise stay as they are.

WishlistScreenContentLambda is a Function2 that holds every argument of the wishlist screen content: the modifier, $showPrices, the view state, many callbacks, and the $$changed, $$changed1 and $$default masks. Its invoke forwards all of them to WishlistScreenKt.restartWishlistScreenContent. It also forwards its two arguments, cast to l_2 and Integer. The modifier field and constructor parameter are typed i_2, and both it and l_2 come from imports in androidx.compose.ui and androidx.compose.runtime. The intent is clearly Modifier and Composer, but the names are opaque, which makes the class hard to follow.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I then type $modifier and the constructor's modifier parameter as Modifier and cast $composer to Composer. I also want to rename p1. In a Compose restart lambda the Integer passed in is the force value, so I'll call it force and update the doc comment to say that $composer must be a Composer and force an Integer. I could add a comment explaining what i_2 and l_2 mean and leave the types alone, but that keeps the confusion in every signature. Using the real types fixes it where readers actually look.

There is one thing I need to confirm before relying on this. Wherever the constructor is called, the object passed as the modifier must actually be a Modifier. Likewise, restartWishlistScreenContent must accept a Modifier and a Composer in those positions. If that function is still declared with the old types, the call stops compiling or resolves wrongly. I need to check its declaration in WishlistScreenKt and update it if needed. The field order, the constructor parameter order and the argument order of the forwarded call all stay as they are, so call sites only care about the types. The constructor parameter named flags still maps to $showPrices. The comment noting that stays.

The sibling WishlistScreenLambda gets the same treatment. Its invoke parameter p0 becomes scope, and its comment and its cast to LazyListScope before calling populateArticleList are updated to match. That keeps the wishlist lambdas consistent. Casting behaviour does not change in either class. A wrong argument type still raises ClassCastException at the cast, and the return value is passed straight back.

Since this is a rename, a test should pin down that behaviour is unchanged. It should build the content lambda with a known modifier and invoke it with a Composer and an Integer. It should then check that restartWishlistScreenContent receives the same modifier, flags, callbacks and masks in the same order. Invoking with a non-Composer first argument, or a non-Integer second argument, should still throw ClassCastException.